The payment context class has some readability noise that makes it harder to maintain. A local holding the tags object is misspelled ("tagsContaner"). A one-use temporary sits in the purchase-append path. The fromJSON method carries a blanket unchecked-warning suppression only to allow casts on the key iterators of JSON objects, and those casts are probably redundant. I want this tidied up so names read correctly, unneeded casts and suppressions are gone, and real compiler warnings are no longer hidden. Behaviour must stay exactly the same. The sibling reverse-payment and view classes are getting the same cleanup.

Today the purchase-append method takes the "Purchases" array from the parsed aux data, stores purchase.getJSON() in a local called item, and puts it into the array. Only after that does it reassign auxData. The tag method finds or creates the "Tags" object, holds it in tagsContaner, and puts the value under the tag number as a decimal string. In fromJSON, three blocks (paymentProductTextData, paymentProductImageData, readerInfo) each cast data.keys() to Iterator<String>. Because of those casts, the whole method is annotated with @SuppressWarnings("unchecked").

None of this is a bug. It is a naming and warnings problem. I fix the misspelling and inline the single-use item local. getJSON() is still called exactly once, before auxData is touched, so the rule that a JSONException leaves auxData unchanged still holds. The existing comment that documents that rule stays. For the iterators, the JSON library in use probably declares keys() as returning Iterator<String>, so the casts add nothing. I drop them and the method-level suppression. I prefer removing the annotation over narrowing it to each local. Keeping any suppression would keep hiding future unchecked operations in a long parsing method.

The risk is that fromJSON contains some other unchecked operation the annotation was quietly covering. Before removing it, I still need to read the rest of the method and build with warnings visible. If keys() in the library version we compile against actually returns a raw Iterator, the uncast assignment would warn or fail. In that case the cast has to stay, with a local-scope suppression. The null-checks on the array and the tags object stay as they are. The null-value-removes-key comment also stays, and I leave it unchanged since it does not use the name.

For tests, behaviour should be pinned rather than changed. Adding a purchase appends exactly one element and updates auxData. Putting the same tag twice overwrites it under its string key. A null tag value removes the key. Malformed aux data leaves auxData unchanged and returns false. fromJSON should rebuild the three string maps with the same keys and values from a serialized context, and leave them null when the source fields are null.